When users search for books, the results list says nothing about how far away each copy is, even though the app stores the user's location. Search results should show the distance to each copy, such as "151m", so users can pick nearby books. Book rows in a theme list should also show the book's description next to its title.

The tests in BooksTest already check the shelf flow, where a freshly added "活着" appears in ActivityMyBooks with "书本状态：可借". What they never check is whether ActivityBookList, opened with a BOOK_KEY search term, tells the user how far away a copy is. I want the search rows to include a distance worked out from the saved account_lat and account_lng preferences and the book's coordinates. The expected text is "151m", so short distances should probably be shown in whole meters. The adapter or activity code that builds these rows needs a look to see where the distance can be added. The new test writes the coordinates with commit() rather than apply(), so they are stored before the activity reads them.

The theme list now needs to show title and description together. Its test assertion currently looks for the author "钱锺书". It should instead look for "围城" followed by its description in one row string. That means the row layout probably shows the description where the author used to be, so I check that the theme adapter binds it. The new tests should pin down the exact distance text for known coordinates and the exact title-plus-description text.